The meet flow code is cluttered with explicit casts that do nothing. One example is casting the presenter back to the type the fragment is already parameterized with. These casts add noise, trigger redundant-cast warnings and obscure intent. The wanted outcome is cleaner code with identical behavior.

MeetFlowEditFragment extends MvpFragment<MeetFlowEditPresenter>. Even so, it casts mPresenter to MeetFlowEditPresenter before calling onViewCreate, deleteNormalMeet and deleteRecurringMeet. The generic parameter probably already types mPresenter as MeetFlowEditPresenter, which would make the casts redundant. I still want to confirm how MvpFragment declares the field before dropping them. The null checks around each call stay as they are, so a missing presenter is still skipped.

The same cleanup applies to the neighboring meet classes. Each of these still needs a check that the call really returns the cast target type:
- the Bundle cast on event.getArguments();
- the OnTimeSetListener cast on TimeSetListenerProxy.newInstance in the start and end date listeners;
- the UserBinder cast on toUserBinder;
- the UserObject casts on getUserObject.

If any of them is declared more broadly, dropping its cast would fail to compile, so it would have to stay. Because nothing changes at runtime, a successful compile with no new warnings is the main check. A quick pass through edit, delete and recurring-delete is a sensible smoke test.